In GuiUtils.createControl, the boolean parameter that says whether a control is enabled is named with a leading capital, IsEnabled. This breaks the usual Java lowerCamelCase convention for parameters and makes it look like a type or constant. It should follow the naming convention, and its Javadoc tag should match, without any change in behaviour.

createControl takes a boolean IsEnabled. The only use of it visible here is in the CREATE_EDIT branch, where it is passed to BaseViewFactory.createEdit along with controlFlag, the parent's context and controlProp.getEditInfo(). The Javadoc @param tag also says IsEnabled. The name is simply an inconsistency with Java naming. Callers pass arguments by position, so renaming a parameter does not affect any caller, and the method signature stays the same for overload resolution.

I rename it to isEnabled in three places: the parameter declaration, the Javadoc tag, and the createEdit call. I will search the method body for any other reference to IsEnabled so the file still compiles. I am leaving the odd "@return" text that follows on the same Javadoc line as it is, since this change is only about the name. No new test is needed. The existing build and any tests that create edit controls should still pass, and edit controls should still come out enabled or disabled exactly as before.